The college-list tests in CollegeListsTest, and the similar ones in CollegesTest, build the intent for the screen under test from a context that Screens.launch() supplies. That ties every test to the launch path. Each screen should instead be opened with the plain application context, so that these tests depend only on the screen they check.

Right now open() in CollegeListsTest starts each menu screen with an Intent whose context is Screens.launch(). It then clicks the button, takes the next ListActivity, and waits until its list adapter is set. I don't know exactly what launch() does, so I still need to look. The name suggests it starts or resolves some launch screen just to get a Context. An Intent only needs a package context to name its target component. Robolectric's RuntimeEnvironment.getApplication() gives that directly, without pulling in the app's startup flow.

I'll make the same swap everywhere the pattern shows up in CollegesTest: assertBackOpens, the badrequest test, and the MBA twitter-link test. After that I'll check whether Screens.launch() has any callers left, and whether Screens.assertOpens still builds its intent that way. The parameterized runner should keep working as it does. The tests should still confirm that each of the eight lists opens from its menu and its adapter gets filled.